The player callback classes, such as CallbackInvoker, are written against types whose names are unclear (G3.a_2, G3.c_2, v3.w_2.a). Callers cannot see that they are ordinary zero- and one-argument functions returning Unit. The session field is also typed as PlaybackSession rather than the playback item the screen now works with. The classes should use the standard Kotlin function and Unit types and the current item type, with no change in behavior.

CallbackInvoker is a small adapter that switches on `mode`. Mode 0 forwards `callback` and `session` to PlayerScreenKt.selectSession. Mode 1 invokes the callback without a null check. Mode 2 and the default branch check for null before invoking. Every branch except mode 0 returns the unit value. Those semantics are fine; the trouble is the vocabulary. The class implements G3.a_2, holds a G3.c_2, and returns v3.w_2.a, and none of these names tells a reader what they mean. The shapes only make sense as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, so I'm naming them that way directly instead of adding local aliases or wrappers, which would just keep a second name alive. The field also needs to become PlaybackItem to match what the player passes around.

This can't be done in one file. Everything that builds or consumes these adapters has to move together: PlayerScreenLambda2, PlayerStatusLambda, CancelAction and FocusOverlayLambda use the same function types. The Compose helpers (MutableState, FocusRequester, updateChangedFlags) get their real names in the same pass. I still need to check that selectSession and the constructors' callers accept Function1 and PlaybackItem. A test should pin each mode: mode 1 and 2 call the callback exactly once with the given item and return Unit.INSTANCE, and mode 2 or default with a null callback returns Unit without throwing.